MainLogFrame's public methods have opaque one-letter names such as J, Z, F, B and D. Callers like the options dialog, radio poll threads and ADIF export can't tell what they do without opening the frame class. I want them renamed to descriptive names, with behaviour unchanged, so the code is readable and maintainable.

In OptionsDialog, the auto checkbox is initialised from MainLogFrame.mainLogFrame.J(), and on apply it calls Z(autoCheckBox.isSelected()) after activeProfile.setAuto. The comment there notes that the checkbox follows the frame's current auto state, not the profile's stored value. Nothing in the names J and Z says so. The same problem runs through other callers. F converts a view row to a model row. B and D show frequency and mode in the radio threads. D also has a no-argument overload that opens the entry keyer. getPointsPerBand is really a class lookup. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names live and invite new callers to use them.

In this dialog the only change is that J becomes isAutoMode and Z becomes setAutoMode. The comment stays accurate. The D overloads split into showMode and showEntryKeyer, so every call site has to be updated at once. I'll search the whole project for leftover calls to J, Z, F, B and D on mainLogFrame. Compilation is the main check. A quick test should confirm that toggling auto in the dialog still reaches the frame and the profile.